When the single sign-on screen receives a successful Sina authorization, it never logs the user in. It extracts the token data, but the screen never finishes with RESULT_OK and no account session is created. The Sina result should log the user in with that token, report success to the caller, and finish. That way Sina SSO works like the other third-party logins, and a test should cover it.

At present, PGSsoActivity's result handling checks the Sina authorization reply. On an error type it logs and finishes. Otherwise it only calls processSsoTokenData(data) and does nothing with the result. So the caller never sees RESULT_OK and the account never records a Sina login. The fix is to pass the token data into an SsoLogin for "sina" and run it asynchronously. I show the wait dialog first through the handler. On success I dismiss the dialog, set RESULT_OK and finish. On error I dismiss the dialog and finish without setting a result. This way processSsoTokenData needs to return the parsed token, which I still need to confirm or adjust. The async login path fits this screen better than doing the network work inline, because it keeps the UI thread free and matches how the other third-party logins probably report back.

For the test, I start PGSsoActivity through AppHost. The SITE_SSO extra is "qzone", so the activity is probably not expecting a Sina reply. I then feed onActivityResult with SinaSso.DEFAULT_AUTH_ACTIVITY_CODE, RESULT_OK, and an access token, an expiry and a unique uid. The test should wait up to 30 seconds for the activity to finish. It should then assert RESULT_OK, that the stored loginmode is "sina", and that third.sina.id equals the uid passed in.